The parameter names on the handler interface and its base implementation are confusing. They range from the plural "options" for a single Option, to "loglite" for a custom trace value, to "s"/"s1" on the level-trace overrides, and "i, strings, ints" for the permission result. The interface even declares the level-trace methods as (level, loglite), which does not say which argument is the event id and which is the level. Anyone writing a new ad or analytics handler has to guess. Make the names say what each argument is, the same way everywhere, without changing any behavior.

BaseHandler gives default implementations of IHandler. The ad events report AdResult.UNDEFINED, or fall through to eventAdBanner or eventAdInsert for the native and video variants. The kit events answer true, eventPay answers false, eventTraceCustom logs through MiliLog, and the level-trace methods are empty. None of that needs to change. The only problem is the names. The Option argument is called "options" although it is one object. The custom trace string is "loglite". The level methods take "s" and "s1", while the interface calls the same slots "level" and "loglite". That last one is the worst, because it suggests the first argument is the level. I am choosing "eventId" then "level" so these methods read like eventTraceCustom(eventId, …). The callers still need a look to confirm they really pass an event id first. If some pass the level first, that is a separate bug I must not hide by renaming.

Renaming parameters in Java does not change signatures, so I could rename only in BaseHandler. But the whole point is that IHandler and its implementers agree. So IHandler gets the same names: option, custom, eventId/level, and "parameters" in place of the misspelled "paramaters" on the Map overload. The subclasses get them too: BytedanceAdControlHandler, including its private showOverActivity helper. MiliControl's onRequestPermissionsResult becomes requestCode, permissions, grantResults, the standard Android names. Other handler subclasses probably keep older names. They would still compile, but I should sweep them so the naming stays consistent.

I considered renaming Option or changing the trace API's shape instead. Both would break every implementer for no functional gain. A parameter-name change is invisible to callers and binary-compatible, which suits a readability cleanup.

There are a few things to watch. The comments on eventAdNativeBanner and eventAdVideo describe the fallback chain and do not mention the parameter, so they stay as written. In every method body the renamed identifier has to be updated consistently, for example eventAdBanner(option, callback) inside eventAdNativeBanner. The log format string in eventTraceCustom keeps its "key:%s value:%s" text. No new test is really needed, since compilation catches any method body still using an old parameter name. The existing behavior worth pinning down is the defaults. Native banner delegates to eventAdBanner. Native insert and video delegate to eventAdInsert. The kit callbacks receive true, and pay receives false. A subclass that overrides only eventAdInsert should still see video requests.